The UI test classes carry Javadoc that points at outside tracking labels. Class comments start with "Issue 12:" or "Issue 11:", and test-method comments start with codes such as "J30:" through "J36:". One comment also adds "(J22)" to the group picker. These labels mean nothing to someone reading the test, and they go stale whenever the tracker changes. The comments should describe only the behaviour each test checks, so the tests read on their own. No test's behaviour, name or assertions should change.

In RobotPrivateTest, the class Javadoc opens with "Issue 12:". Each test method's Javadoc opens with a code, J30 to J36, before a sentence describing the behaviour. The comment on keywordInvitationIsSaved also mentions the group picker as "(J22)". MassMessageTest follows the same pattern with "Issue 11:", J31 and J32. These prefixes are references into some outside list. The sentences after them already say what is under test, such as the unpaid greeting switch offering payment and staying off, so the prefixes add nothing a reader can use.

I'm dropping the prefixes rather than replacing them with something like links or @see tags. The aim is to have no outside dependency at all. A cross-reference would keep that tie and keep the risk of going stale. Once a prefix is gone, the first word of the remaining sentence needs a capital, so "the menu shows..." becomes "The menu shows..." and "add a group..." becomes "Add a group...". The "(J22)" aside goes, and the rest of that sentence stays as it is. Every word describing behaviour stays unchanged, so the comments still match what the assertions check.

Nothing else changes: the test method names, annotations, seeding calls like SERVER.seedRobot and SERVER.seedGroup, and the assertions all stay as they are. There is no runtime effect. MassMessageTest gets the same edit, and other test classes probably use the same labelling, so I'll search the test sources for "Issue " and "J" followed by digits at the start of a Javadoc. That way none are left behind. I also need to check that no tooling parses these labels, for example a script mapping tests to journeys, before I remove them. That still needs a look.

No new test is needed, since only comments change. It's enough for the suite to compile and pass as before. The real check is a search of the test sources that finds no remaining issue or J-code prefixes.